When a pager settles within half a page of a target, the snap threshold is computed against the gap between pages rather than the page's own size. It should be a fraction of the page size, so that snapping decisions match how far the user actually dragged relative to a page.

In the branch where the offset is within half a page, the threshold is min(toPx(56), pageSpacing / 2) divided by pageSpacing, and absOffset is compared against it. pageOffset is probably a fraction of a page, so dividing by spacing mixes units. With small spacing the threshold swings to roughly one half regardless of the 56 dp cap. With zero spacing the division yields NaN, so the comparison is always false and we always fall to the closer-target branch. I replace pageSpacing() with pageSize in both places. pageSize is already a local in this scope, so nothing else needs to change, and the comment should say pageSize too. The rest stays as it is: the absolute value, the !forward choice at or above the threshold, and the closer-target fallback below it.

A zero pageSize would still divide badly. Whether pageSize can be zero here, for example before layout, still needs a look. A test should use a large page with small spacing. It should check that an offset just above toPx(56)/pageSize snaps by direction, and that one just below snaps to the nearer target.